When the term-category list or a category's terms fail to load on the TCM terminology screen, the loading view stays up forever and nothing explains why. A failed category also stays marked open, so tapping it again won't retry. Failures should show the error, clear the loading view, and let the user try again.

Both `BaseObserver` callbacks in `TcmTerminologyActivity` have empty `onFailure` bodies. `hideLoadView()` is only called on success, so any network error leaves the spinner covering the screen and gives no feedback. For the per-category request, the item at `position` is probably marked selected before the call goes out. A failure therefore leaves `tcmDataBeanList.get(position)` selected with no terms. The next tap then likely reads as "close", not "load".

The fix is to toast `throwable.getMessage()` with `ToastUtil` and call `hideLoadView()` in both failure paths. In the category path I also set that item back to unselected, so the next tap requests the terms again. I could leave it open and show an empty list, but that gives the user nothing to retry with. The sibling list screens (pulse, theory, diagnostic method) need the same toast-and-hide treatment. Tests should point the server at an unreachable address and check that each screen's load view goes null. They should also fail one category, restore the server, tap again, and check the terms load and are visible.